The comment in SkillSharpshooterCombo that explains how the beam damage is computed breaks its formula at an awkward point, so "attackDamage *" ends one line by itself. It should be rewrapped to read naturally, with no change in what it says. Sibling combo classes need the same cleanup.

Today the comment above the beam damage in the ServerPlayerPatch branch ends its first line at "attackDamage *". The remaining factors, lightningSpellPower and spellPower, go on the next line, which also starts the worked example. The text is correct: three attributes times 1.2F, example values 10, 1.5 and 2 giving 36, a zero in any attribute making the damage 0, and the Player cast relying on the patch check. Only the line breaks are poor. I move the break so the first line holds attackDamage and lightningSpellPower, and spellPower and 1.2F open the second line, ahead of the example.

I keep every word and only rewrap. Rewriting the explanation would risk drifting from what the code computes. Nothing executable changes, so there is nothing to test beyond compiling. The same reflow is wanted for the similar comments in SkillElectricSandsCombo and SkillNightfallCombo, where the example or attribute list is split oddly.